Tapping a chat push notification always opens the chat screen, even when the payload's boolean flag (which the test helper writes as false by default) is set to true. In that case the tap should open the main screen instead, so the user doesn't land in a chat that shouldn't be opened directly.

Right now the click handler behind OpenClickActivity takes the JMessageExtra payload, reads n_extras and routes by type. Type 2001 with a uid goes to ChatActivity, type 1 with a URL goes to H5Activity, and an empty object falls back to MainActivity. The routing probably ignores the boolean field that the extras helper emits as false. So a chat push with that field set to true still opens the chat, which is the behaviour I need to change. The routing code needs a check on that flag that sends the tap to MainActivity when it is true. I still need to look at where the handler parses n_extras to place that check.

For the test, I add a fourth case to the existing extras and screens arrays. It builds the payload by calling replace("false", "true") on the normal chat extras and expects MainActivity. That keeps the loop unchanged and avoids adding a parameter to the helper. The catch is that replace flips every "false" in the string, so I should confirm the helper emits only that one boolean. The test should show that the same type and uid with the flag true no longer reach ChatActivity. The first case, with the flag false, still expects ChatActivity.